The permissions panel in the file properties dialog does not clean up after itself when its model is replaced. Each new model leaves the old "loaded" listener attached to the previous general model. The owner, group and "apply to all" listeners also pile up on the same combo boxes and checkboxes. As a result, one change by the user can fire several stale handlers, and disposed models are kept alive. The "apply to all" checkboxes also don't show the state the new model holds. Switching models or disposing the panel should leave exactly one live set of listeners and reflect the current model.

Right now `setModel` in `PermissionsPanel` attaches a "loaded" `PropertyChangeListener` to each general model it receives. It only keeps a reference to the most recent one, and the existing comment admits this. Dispose only detaches the panel from `model` (the `PermissionsModel`) and never touches `generalModel`. So a panel that is reused or disposed keeps listening to old general models.

The same pattern shows up further down, where the panel builds its UI from a permissions model. `comboOwner`, `comboGroup` and the three apply-to-all checkboxes each get a fresh anonymous `ItemListener` every time. Nothing is removed first, so after N models a single selection runs N handlers, most of them writing into dead models. The checkboxes also only get their enabled state refreshed. Their selected state stays whatever the last model left behind, even though the model exposes `isApplyGroupToAll`, `isApplyOwnerToAll` and `isApplyPermissionsToAll`.

I could rebuild the widgets from scratch on every model. That throws away layout and focus and is far heavier than needed. Instead I'll keep each listener in a field: `ownerListener`, `groupListener` and `applyToAllListener`, next to the existing `loadedListener`. Before adding a new listener I remove the stored one. `removeItemListener` ignores null, so the first pass needs no guard. For the property listener I guard on `this.generalModel != null` before removing from the old model, and dispose gets the same removal.

I'll set the selected state of the checkboxes from the model. I want to check whether that `setSelected` call runs before or after the old listener is removed. If the old listener is still attached, it would push the new model's values back into the previous model. Either way those values are the new model's own, so the result is harmless, but the order deserves a look. The one shared `ItemListener` has to come off all three checkboxes, because it is registered on each.

Two sibling panels in the same dialog leak listeners too and need the same treatment. `PropertyProviderPanel` should detach from its previous model on `setModel`. `PublishingPanel` should also detach its `publishModel` listener on dispose.

A test should call `setModel` twice, change the owner combo once, and assert that only the second model sees the update. A second check should confirm that firing "loaded" on the first general model does nothing. After dispose, neither the general model nor the permissions model should still hold the panel's listeners. The apply-to-all checkboxes should match the flags of whichever model was set last.